Bathymetry grids loaded from ESRI ASCII files should not treat the declared NODATA_value as a real depth. Today, cells holding that sentinel (for example -9999) can count as very deep water and pull the grid's depth range down. Those cells should read as missing values and be left out of the depth range.

I still need to check how the ESRI ASCII reader in BathyGrid handles the header. If it ignores NODATA_value, every sentinel cell gets stored as an ordinary elevation. One -9999 cell then sets the start of getZRange and probably distorts anything that uses the range, such as colour scaling or threshold logic. The natural fix is to read the declared NODATA_value and store matching cells as NaN. NaN already means "no value" for doubles, so I would not need a separate mask. The range calculation then has to skip NaN rather than let it poison the min/max comparisons.

The test needs a small 3×2 grid with the sentinel in one cell of the top data row. It should assert two things: the cell reads back as NaN through the z helper, and the range start is -112, the real minimum, not -9999. The cell lookup has to reverse the file's row order, bottom row first, so the test pins down both the masking and the orientation.